In the flexi-booking screen, the Revoke and Book confirmation dialogs need to work again. The dialog's button listener cannot reach the fragment's confirm handlers as it calls them today. Pressing confirm should close the dialog and send a single revoke or book request for the chosen slot and date.

In `FlexiBooking_Fragment`, `confirmRevokeSlot` and `confirmBookSlot` are private instance methods. Each takes a slot id, a slot date, the dialog and the button index. It dismisses the dialog and then calls `viewModel.revokeSlot` or `viewModel.bookSlotClick`. The Java `FragmentDialogClickListener` calls them as if they were statics on the class. It passes the fragment first, then its `left` and `right` holders without unwrapping them. That does not match the private Kotlin signatures, so the handlers cannot be reached that way.

Other adapters in the project move handlers into a `companion object` with `@JvmStatic` wrappers. These two handlers depend on the instance's `viewModel`, though. So I'll just drop `private` and have the listener call `fragment.confirmRevokeSlot`/`confirmBookSlot` directly, casting `left.element` and `right.element` to `String`. The handler bodies stay as they are.

The parameters are non-null `String`, so a null element would probably fail at the call. That needs a look where the holders are filled. A test should check three things. Variant 0 routes to revoke and any other variant routes to book. The id and date arrive in that order. The dialog is dismissed before the view-model call.